When a contest suggestion request fails with no server response, such as a timeout or no connectivity, the user gets no error message from the callback. The user should still see that message when no response arrives. Only a 400 response should have its body read for an error code.

In the error callback, handleVolleyError runs first. Then, inside a try block, I read volleyError.networkResponse and go straight to networkResponse.data. When no response arrived, networkResponse is null, so that access throws. The exception is caught, and the error message that follows the block is skipped. So the failure case where the user most needs feedback is the one where they get none. The existing comment even describes this as intended, and I want to change that behaviour.

I'll add a null check on networkResponse ahead of the data and status checks. With no response, the 400 branch is skipped and control reaches the message below. Wrapping only the data access in its own catch would also work, but it would hide the real cause, so the explicit guard reads better. Exceptions from JSON parsing still skip the message as before. I also need to rewrite the comment. A test should pass a VolleyError with a null networkResponse and check that the message is shown. It should also check that a 400 response with an errCode still takes its own path.